Opening an image currently loads it twice: once from the per-device display JPEG, then again from the original download path. The second load wastes work and can replace the display image. The original should be loaded only when the display load fails. Separately, the "image saved" and "save failed" messages can crash the viewer when the save finishes after the screen has been closed.

In showDisplayFile, once the bitmap is built I call showBitmap on imageView when it is non-null, and then I always call loadImage(downloadFilePath). That unconditional call is why the class comment says the path "always ends by calling loadImage on the original path": every successful display load is followed by a full load of the original. I will route that point through notifyImageReady(downloadFilePath) instead, so the success path only signals readiness and loadImage stays a fallback for when the display load fails. The class comment has to change to match. I still need to check that every failure branch, including the catch after this block, actually reaches loadImage, or images that fail to decode will stay blank. A test should pin down both cases: after a successful display load, loadImage on the original path is not called; after a failed one, it is.

The save callback runs from the shared background thread. It does getContext().getString(...) for ResourceIds20.imageSaved and imageSaveFailed, and getContext() can return null once the fragment is detached, which throws. I will pass the resource id to showMessageRes, which should resolve the string only when a context exists. A test should finish a save after detaching the fragment and expect no exception.